The preference reads in the geolocation screens, the base activities, the geo data checks, the geofence handler and the terms and consent checks all go through the "2"-suffixed helpers, PrefsHelper.getLong2 and PrefsHelper.getBoolean2. Callers should use the plainly named PrefsHelper.getLong and PrefsHelper.getBoolean instead, so there is one obvious way to read a stored long or boolean. Every read must keep the same key arguments and the same default, so that calibration timing, free-data flags, geolocation state, background tracking and terms prompts behave exactly as they do today.

Today GeolocationViewModel reads several stored values through the suffixed helpers. remainingCalibrationMillis reads calibrationButtonClickDate with getLong2 and a default of 0L. fetchGeolocationIfNeeded checks geolocationResponseIsSuccessful with getBoolean2. The state refresh reads userHasSeenLocationServices, UniversityFreeDataIsOn, EventFreeDataIsOn, isGeolocationEventOffer and universityGeolocationEnabled the same way, each with false as the default. Every call passes the same string twice and then the default. The cause is only naming: the "2" suffix says nothing about why a second variant exists. The unsuffixed name is what a reader expects, so the calls should use it.

I am moving each call site to PrefsHelper.getLong or PrefsHelper.getBoolean with exactly the same three arguments. I am not collapsing the repeated key into one argument or touching the defaults, because that would change the helper's signature and how it resolves keys, and this change is only about the name. I still need to look at PrefsHelper itself. The unsuffixed names must accept the same two strings plus a default, and must read from the same store as the suffixed versions. If an older getLong or getBoolean already exists with different lookup rules, swapping names here would quietly change which value is returned. I have to settle that before anything else.

Other callers have to move at the same time: both base activity classes, GeoDataController, GeolocationPackageActivity, GeofenceTriggerHandler and the Java TermsAndConsentChecks, plus probably more files. The Java caller means the new names must be callable statically from Java, just as the old ones are. Some Kotlin calls end with a trailing comma or pass a plain 0 for a long, and those still have to compile against the new signature. Once no caller is left, the suffixed helpers can probably go, but I will search the whole project before removing them.

A test should write known values under these keys and check that getLong and getBoolean return them. It should also check that an absent key gives the supplied default, such as 0L for calibrationButtonClickDate and false for the flags. That default matters: the calibration countdown and the geofence keep-alive calculation both depend on 0 when nothing is stored.